The connection test's device step currently runs an HTTP probe like the other steps, so it cannot tell a missing network apart from a captive portal. It should report the device's own connectivity: a failure with no network, a sign-in warning behind a captive portal, otherwise a pass.

Right now RunConnectionTestUseCase walks every ConnectionTestStep, emits the active step, and calls repository.probe(step) for each one, DEVICE included. The device step asks whether this phone is connected at all, and we already have that answer in the ConnectionTestNetwork snapshot we hold, through isAvailable and isCaptivePortal. Probing over HTTP for it adds nothing useful. It also reports an offline device and a portal login page as the same kind of failure, with no specific reason.

I'll branch on DEVICE inside the loop and build the result from the network. That keeps the step order and the emitted active-step state unchanged. Unavailable gives FAILED with NO_NETWORK. A captive portal gives WARNING with SIGN_IN_REQUIRED. Anything else gives PASSED. Availability is checked first, so an unavailable network is never labelled as a portal. The repository's probe handling for DEVICE still needs a look and may become dead code. Tests should cover all three device outcomes and check that repository.probe is never called for DEVICE but is called for every other step.